The spot pair picker sheet no longer keeps up with its view model. The picker's states now have a new shared base type, and the sheet's listener still expects the old one. The sheet should again rebuild its tab row and show the chosen tab's pairs whenever the picker state changes.

Today SymbolTabListener implements Observer<SymbolListState?>, and its onChanged takes a SymbolListState. The picker view model, LedgerClickListener, now exposes its state as MutableLiveData<LedgerRefreshListener>, and TabsUpdateEvent extends LedgerRefreshListener. A listener typed on SymbolListState therefore can't be registered on that LiveData. The fix is to change the observer's type argument and the onChanged parameter to LedgerRefreshListener?. Keeping the old type and adding a conversion layer would give the same state two parallel hierarchies for no benefit. The body already branches with `is` checks, so it needs no change: null and unknown subtypes are still ignored, as its comment says.

Two things still need a look. ListUpdateEvent, which selectTab and filter emit, probably has to extend LedgerRefreshListener too, or the list branch will never match. Wherever the sheet wires this listener to the state LiveData also needs checking. A test should post a TabsUpdateEvent and then a ListUpdateEvent to the view model's state. It should assert that the tabs are rebuilt and the pair list reaches the sheet, and that a null value does nothing.